Bank receipts built by BankReceiptAnalysisService record the wrong carrier. The "eafc_basedatafield" field, meant to say the carrier is a voucher, gets the id of the "PZ" business type and not the "PZ" category. The same happens in both places that assemble a receipt.

Separately, the AWS receipt recognition path lets runtime failures escape to its caller, such as a missing token or config or an unknown file suffix. The other two recognition paths log the failure and return what they read so far.

The carrier should point at the "PZ" category. AWS recognition should fail the way the other two paths do.

In both receipt-building methods, "eafc_basedatafield" is filled from VolumeUtil.getBusinessIdByNumber with "PZ". That looks up "PZ" among business types. The field holds the carrier, which is a category, so it ends up with a business-type id that means nothing there. The next line correctly uses getBusinessIdByNumber with "HD" for "eafc_business", which is probably how the copy slipped in. The fix is to call VolumeUtil.getCategoryIdByNumber with "PZ" in both places. I'll confirm that helper exists and returns ids in the same list form, since I still call .get(0) on the result. If no "PZ" category exists, .get(0) probably still throws, as it would have before. The test setup has to add an "eafc_category" row numbered "PZ". The test should then assert that the saved receipt's eafc_basedatafield.number equals "PZ".

awsAnalyze today catches only IOException. Its own comment says everything else reaches the caller, with only the finally block cleaning up the temp files. A missing token or config, or an unrecognised suffix, therefore aborts the whole flow. The other paths log the failure and hand back a partial result.

I'll widen the catch to IOException | RuntimeException rather than Exception. That leaves checked exceptions outside the method's contract, and errors still propagate. The error is logged with the existing message, the partial JSONArray is returned, and the finally block still removes the temp files. I'll rewrite the method comment to describe the new behaviour.